HomeActivityViewModel no longer takes a ResidentInfo dependency, but HomeActivityViewModelFactory still asks for a Provider<ResidentInfo> and passes a ResidentInfo into the view model constructor. The factory no longer matches the constructor it calls, and it keeps a dependency on the resident package that the home screen does not need. The factory should build the view model from only the request executor, health fetch, geo search and price use cases, in the constructor's order, so that the home screen's dependency graph stays consistent with the view model.

Today HomeActivityViewModelFactory holds five providers: RequestExecutor, ResidentInfo, HealthFetch, GeoSearchUseCase and PriceUseCase. get() unwraps all five and hands them to the static provideViewModel, which calls the HomeActivityViewModel constructor in that order. The comment in provideViewModel says the argument order must match the constructor's parameter order. Now that the view model no longer takes ResidentInfo, the second argument is one the constructor does not expect, so the factory has to follow.

The fix is to drop ResidentInfo everywhere in the factory: the import, the field, the constructor parameter and assignment, the get() call, and the provideViewModel signature and constructor call. The rest keeps its relative order: appRequest, locationRepository, geoSearchUseCase, priceUseCase. I could keep the field and just stop passing it, but an unused provider would still pull ResidentInfo into the graph and leave a misleading constructor. The factories for ProfileViewModel and AddItemsViewModel are getting the same treatment, with unused providers removed outright rather than left in place.

Because the factory's public constructor now takes four providers instead of five, every caller that builds HomeActivityViewModelFactory by hand, probably a component or module, needs its arguments updated and its ResidentInfo provider dropped. Anything that calls provideViewModel directly needs the same change. If nothing else uses the ResidentInfo binding, it may become dead, and that still needs a look, but it is not this file's concern. The field name locationRepositoryProvider for a HealthFetch is odd, but I leave it alone so the change stays narrow.

A test should build the factory with four stub providers, call get(), and check that the returned HomeActivityViewModel received each dependency in the right slot. Mixing up geoSearchUseCase and priceUseCase would not be caught by the compiler if their types were ever widened. Compiling the dependency graph is the other check: it confirms that no caller still passes a ResidentInfo provider.